The conversations list activity can't be read or maintained as it stands. Many of its calls use short, unclear names where the standard library calls belong: snackbar display, tab title and mediator setup, reading the view-model state, and a Timber log call. It also reaches the status-bar colouring and the state/network combining through helpers whose form no longer matches what the sibling activities use. I want the screen written against the real, readable APIs and the shared helpers, consistent with the other conversation screens. Its behaviour must stay exactly as it is today.

Right now this activity colours the status bar through a `StatusBarColors` object. It pairs its state with network connectivity through a `combineLatest` extension on `stateLiveData`. Everywhere else it uses methods with unclear one-letter names: `.R()` at the end of both snackbar builders, `viewModel.state.e()` to read the current state, `tab.r(...)` and `.a()` on the `TabLayoutMediator`, and `Timber.a` for the filter-result log. The sibling activities are being moved onto one status-bar helper, a top-level `setStatusBarColor` in the `statusbar` package. That leaves this file as the odd one out, and probably out of step with the helpers it imports.

The fix is to call things by their real names. A snackbar built and then displayed is `show()`. A LiveData read is `value`. A tab title is `setText`, and wiring the mediator is `attach()`. The filter-result log becomes `Timber.wtf`. I read `Timber.a` as the assert-priority call, which is what `wtf` is, but that is an inference and I'll confirm the level. The status bar goes through the same top-level `setStatusBarColor(this, getColor(R.color.background))` that the other activities now use.

For the connectivity pairing I use the top-level `combineLatest(stateLiveData, NetworkUtils.getNetworkLiveData(applicationContext), ::toPair)`. Keeping a local extension just for this file would diverge from the shared form. The argument order matters here. State comes first and network second, so the destructuring into `loadedState` and `isNetworkAvailable` still lines up.

Avatar availability is now a property, `isAvailable`, and no longer a setter call. That is how `AgentAssignActivity` and the agent view holder now treat it. In `setAgentAvailable` I write `avatarView?.apply { isAvailable = value }.also { isAgentAvailable = value }`. The `also` block must still run when `avatarView` is null, because the popup title's visibility reads `isAgentAvailable`. A safe-call chain followed by `.also` keeps that. One side effect is that the expression's type becomes the nullable avatar view where it used to be the setter's result. Callers probably ignore the return value, but I'll check.

Some behaviour must not drift. The `R.id.agent` branch ends in `.let { true }`, so a tap on the avatar is consumed even when `statusToBeUpdated()` is null; switching `e()` to `value` keeps the same nullability, so that holds. The tab mapping still throws `IllegalStateException` for any index other than the two known ones. `displayIsAgentAvailableTitle` still reads the current agent availability, now through `value`.

Elsewhere, the other activities, the view holder and `AgentAssignViewModel` change in the same way: real RxJava and LiveData names, `state` as a property, and the shared status-bar function. The `statusbar` package and the top-level `combineLatest` need to exist with these signatures. Tests should check a few things. The agent menu item returns true whether or not a status update is sent. The two tabs get the assigned and the second string titles. Availability set while the avatar view is absent is still remembered, and the title is hidden when it is null. Finally, the avatar reflects both state and connectivity changes.